In the recordings list, the existing playback test only calls the row's play button directly, which skips the list's own touch handling. A real tap on a row's play button has to go through the list first, and that path could start multi-select instead of playing the memo. A regression test is wanted that taps the play button with genuine touch events through the list. It should check that playback starts and the list stays out of selection mode. This protects the most common action in the list from being silently broken by touch or selection changes.

Right now `rowPlaysPausesAndSeeksInTheList` sets up a playback service by hand. It builds `PlaybackService`, binds its binder through the shadow application, opens "Memo.m4a" and registers a 60000 ms media info. Then it drives the row with `performClick` on `R.id.play`. That proves the button's click handler works. It does not prove that a touch landing on the button reaches it. The list probably has its own touch or gesture handling for entering selection mode, and a click invoked directly never goes through it. So a finger tap could be swallowed or turned into a selection, and no test would notice.

I want a second test that behaves like a finger. It needs the same setup, so I'll move the service-and-memo preparation into a private helper, `openMemoWithPlayback`. It returns the `ServiceController` and leaves the `destroy()` call to the caller. The player outlives a test otherwise, so both tests still end with `service.destroy()`. The existing test then only swaps its setup lines for the helper call and keeps its assertions as they are.

For the touch, I'll take the play view's location in the window and subtract the list's window location, which gives coordinates in the list's own frame. I aim at the centre of the button using its width and height. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms later to `list()`, not to the button, so the event goes down the real dispatch path. After that I idle the main looper for a second. That gives any delayed callbacks a chance to fire before I assert, such as a pending long-press or selection timer. Then I call `settle()` like the other tests do.

The test should pin two outcomes. `PlayController.getInstance().isPlaying()` must be true, because the tap reached the button and started playback. The search menu item must still be visible, which I read as the sign that selection mode did not start, since that mode probably replaces the normal menu. If the list logic is already correct this test simply passes and guards it. If it fails, the list's touch handling needs a look, since the fix would belong there.